The main action labels on the event screens (the guest-count caption in the event list, the "join guest list" header button, and the toolbar buy-ticket button) should read in English, like the rest of the reworked buttons across place, promotion and meet screens. Today the tests only check what these controls do, so a wrong or untranslated label can ship unnoticed. The wanted outcome is English labels and tests that would fail if they regress.

The event tests in EventJobsTest already walk through the relevant flows. They read the guest count value from number_of_guests_value, tap event_header_add_to_guestlist_button and wait for the toast, and tap toolbar_buy_ticket and check the browser intent. None of them look at the visible text of these labels. In the place tests the like button was asserted as "Lubię to", so at least some of these button labels are probably still Polish in the resources. Along with the assertions, the string resources for these event labels probably need to change too, and that still needs a look.

I'll add assertions inside the existing scenarios instead of writing new tests, because the screens are already loaded there. I'll compare against literal English strings rather than context().getString. The test for the header text uses getString, but a lookup would pass whatever the resource says and pin nothing. The guest caption has no id of its own. I'll read it as the first child TextView of number_of_guests_container and expect "Guests: " with its trailing space, since the number sits in a separate view. The header button text must be checked before the tap, because afterwards the button is GONE. The buy-ticket text is checked right before it is tapped. The toast strings stay as they are.